The help-campaign progress bar misbehaves on devices set to a decimal-comma locale such as German. Its fill fraction is formatted and then parsed back, and with those locale settings that round trip fails, so the bar does not draw properly. Separately, when the bar's target is not a whole number (for example 0.33), the animation never settles and keeps asking for a new frame, wasting battery and CPU. I want the bar to draw under any locale and come to rest on its target, with a regression test on the help campaign screen.

In SaleProgressView.onDraw the ratio comes from formatting current/max with new DecimalFormat("0.00") and passing the result to Float.parseFloat. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "0,33", and parseFloat only accepts a dot, so it throws. The fix is to pin the format's symbols to Locale.ROOT. Parsing with a locale-aware NumberFormat would also work, but the value never reaches the user; it is only a two-digit rounding step. A fixed locale keeps it a plain number.

The animation step also has a problem. When current differs from target, it moves by exactly one unit and calls postInvalidate. If target is not a whole number, such as 0.33, one step up passes the target and the next step down passes it again. The value bounces around the target and redraws forever. Clamping the step with Math.min(current + 1, target) going up and Math.max(current - 1, target) going down makes it land on the target. Then current == target holds and no further invalidate is posted. While I'm in this class, measureText is called on leftText and rightText even when they are probably unset attributes. I'll treat null as width 0 rather than let construction fail.

For the test, I want to open the help campaign screen a second time, so I'll pull the navigation steps out into an openHelpCampaign helper. That covers the home page, the user menu, the cutting list and StartHelpActivity, waiting for "助力12%". The existing help-campaign test can then reuse it. The new test sets the default locale to GERMANY and restores the old one in a finally block so other tests are not affected. It then draws the help_progress view into a bitmap-backed Canvas the size of the view, idling the driver after each draw. This simulates the frames the system would run while the bar keeps invalidating.

After 120 frames, the test asserts the view is not dirty. A parse failure would break drawing, and an oscillating step would leave an invalidate pending, so this one assertion catches either regression. The 120 frames comfortably exceed the few steps the clamped animation needs.